The graph-hours radio listener saves the chosen span through an unclear helper from an unrelated ads package. That makes it hard to tell which preference file "graph_hours" goes to. It should plainly write to the app's default shared preferences, where GraphFragment reads it back.

When a button in the span group is checked, the listener parses the button's tag as an integer into fragment.graphHours. It then gets a SharedPreferences editor from n01.m(requireContext()), puts "graph_hours", applies, and notifies AppHelper. The name n01.m says nothing about which file it opens, and it ties UI code to an ads package. GraphFragment, BelnerioService and LocationPermissionActivity use the same call, and I'm replacing it with PreferenceManager.getDefaultSharedPreferences in all of them. I'm not wrapping it in a helper of my own, because the platform call already says exactly what it does.

This is only correct if n01.m really returns the default preferences. I'm probably right about that, but I still need to check its body. If it opened some other file, existing saved values would seem to vanish. A test should pin that a checked tag such as "12" is written as graph_hours and that GraphFragment reads the same value back.